The open-group description edit screen, like several other screens, looks up its layout, view ids and strings through the separate holder classes `LayoutRes2`, `IdRes2` and `StringRes2` in `com.vv51.mvbox`. Other code uses the standard generated `R` class. Having two ways to reference the same resources splits resource access across the codebase and keeps these screens tied to the holder classes. This screen should reference everything through `R`. It must behave exactly as it does now: same layout, same title and "complete" button, same 200-character limit and toast, same counter text, and same click handling.

Right now the activity calls `setContentView(LayoutRes2.activity_open_group_description_edit)`. In `initView` it finds `iv_back`, `tv_head_right`, `tv_title`, the description `ExpressionEditText` and the length counter through `IdRes2`. It pulls `complete`, the title, the limit toast and the counter format through `StringRes2` and `ResourceUtil.getString`. `onClick` also compares `v.getId()` against `IdRes2.iv_back` and `IdRes2.tv_head_right`. Every resource reference in the class goes through one of those three holder classes.

What's needed is to use one resource access path. The sibling activities in this area (the open-group data edit screen, log upload, the web page activity) are moving to `com.vv51.mvbox.R` at the same time, so this file should do the same. The conversion is mechanical. `LayoutRes2.x` becomes `R.layout.x`, `IdRes2.x` becomes `R.id.x`, `StringRes2.x` becomes `R.string.x`, and the three imports collapse into a single `import com.vv51.mvbox.R`. I keep `ResourceUtil.getString`, `StringFormatUtil.format` and the rest of the surrounding calls as they are. Changing them isn't part of this work, and keeping them keeps any behaviour difference out of it.

The one place that needs care is the `onClick` comparison. The code uses an if/else chain on `v.getId()`, not a switch, so it works whether or not the `R.id` fields are compile-time constants. That matters if this code ends up in a library module where `R` fields aren't final. I keep the if/else form for that reason. I also have to make sure each name really exists under the matching `R` type: the layout `activity_open_group_description_edit`, the ids `et_open_group_data_edit_description_content` and `tv_open_group_data_edit_description_content_length`, and strings such as `vp_text_edit_limit`. I also need to confirm this module's `R` is the `com.vv51.mvbox` one. Otherwise the names won't compile, or they'll resolve to the wrong package.

The rest of the class stays as it is: the 200-character input check, the cancel path that sets `RESULT_CANCELED` without data, and the trimmed description placed in the result intent. Other files in this migration need the same treatment. Those include `OpenGroupDataEditActivity`, which also uses `DrawableRes2`, and `WebPageActivity`, which also uses `ColorRes2`. Whether the `*Res2` holders can be deleted afterwards depends on whether anything else still references them, and I still need to check that.

There's no new logic here, so the main check is that the module compiles with no remaining `*Res2` references in this file. A simple instrumented or UI test would pin down the behaviour. It should open the screen, check the title and "complete" text, type text and see the counter update, and press back to get `RESULT_CANCELED`. It should also press complete and get the trimmed description back. Those are the points where a wrong id or string mapping would show up at runtime rather than at compile time.